The column ranking list still formats its view counts, reply counts and rank numbers with the old count formatter. Its rank holders also still derive from the older item holder base. The feed, category and generic column list adapters are moving to a shared standard holder base and a compact long-count formatter, and the ranking screen should match them. Otherwise the ranking screen can show numbers differently from the other column lists, and it stays tied to a holder base that the rest of the module is leaving. Wanted: ranking items render counts and badges the same way as the other column lists.

The ranking adapter has a `RankHolder` that extends `ColumnItemHolder`, plus a second holder further down with the same badge logic. Both `bindData` methods call `CountFormatter.format` on `getViewCount()`, `getReplyCount()` and `rank.rankPosition`. One holder writes view counts into `viewCountView`. The other writes them into `categoryView`. The sibling adapters (feed, category card, generic list, info holder) are switching to `CountFormatter3.formatCompactLong`, and all but the info holder to `ColumnStandardHolder` as the base. If this file stays on the old base and formatter, it falls out of step in output format, and in the methods it inherits from its base class.

I'll make the same substitution here. `RankHolder` gets `ColumnStandardHolder` as its parent. Every count and badge text goes through `formatCompactLong`. I'm not adding a local helper, because the point is one shared formatter across the column module. I need to check that `ColumnStandardHolder` still exposes `viewCountView`, `replyCountView` and `categoryView`. I also need to check that it calls `bindData(Column)`, because the generic adapter's holder moves from `bind` to `bindData` and from `hideExtra` to `hideExtras`. The second holder's parent class needs a look too: if it inherits from `RankHolder`, it picks up the new base through that. `ColumnLikeController` on `attentionListener` stays as it is here, but the generic adapter now uses `ColumnItemLikeController`, so it is worth confirming the old controller still exists.

The badge is the edge case. It uses the formatter only in the branch that sets `img_label_shape`. A compact formatter run on a small rank position should probably still produce the plain digits. Tests should fix the formatted output for zero, small counts, and counts at the compact thresholds. They should also confirm that a rank badge for a low position reads as the plain number, and that non-`ColumnRank` items still get an invisible badge.